PrisaRioViewModel still sends every state update through the base view model's "with defaults" posting call, while the other scan-feature view models are moving to the plain posting call. This leaves two ways of publishing state in one feature. I want this view model to publish its states directly, exactly as it builds them. That covers loaded and not-exist states, error set and cleared, the exhibitor picker shown and hidden, removal, and reselection. Screen behaviour must not change, and the feature should use one posting path throughout.

Today every place in PrisaRioViewModel that updates the screen calls postStateWithDefaults. That includes the collector that picks between a built state and NotExistState, and showError, which returns early when there is no current state and otherwise copies in an error message. It also includes clearError, clearExhibitor, the method that fills the bravano picker from exhibitorMembers, the deletion success path that posts RemoveState, and the exhibitor selection that rebuilds state from latestData. The same feature's QrCodeScanViewModel and OcrViewModel are being switched to postState in the same way, so the aim is one consistent posting call. I still need to read the base class to confirm whether postStateWithDefaults does anything beyond postState. If it merges in defaults, I have to check that no state here relies on them.

I am not wrapping the old call or adding a local helper. Every call site already passes a complete state, either a fresh one like RemoveState or NotExistState, or a copy of currentState(). So swapping each call for postState one for one is the smallest change. The guard clauses that return when currentState() is null stay exactly as they are. Errors are therefore still dropped when no loaded state is showing. The comment about RemoveState being kept by the collector's null branch should stay true, because only the posting call changes.

Tests should check the following:
- A loaded state is posted when data exists, and NotExistState when it does not.
- showError sets errorMessage and clearError resets it to null.
- The picker toggles between ShowBravano with the mapped exhibitors and HideBravano.
- A successful delete posts RemoveState, and a failed delete goes to showError.